The treasure gift grab test only checks that the box opens with the sender's title and can be clicked. It never checks that the box's background picture is actually set and visible with a real size, so a blank or collapsed box would still pass. The test should catch that.

Right now TreasureGiftGrabTest waits until the TreasureGiftFragment is found through findDeep and its treasureTitleTv mentions "treasure-sender". It then clicks packetCl and waits for the result dialog. Nothing asserts on bgIv, the image behind the box. If the drawable failed to load, or the view were laid out at zero size, the grab flow would still succeed and the test would stay green.

I want two checks before the click. First, bgIv.drawable is non-null, and I assert it straight away with assertNotNull, which needs a new import. I am assuming the drawable is already set once the title has text, and that needs a check. Second, the view is shown with a positive width and height. Layout under Robolectric may lag behind binding, so I wrap that check in Launcher.waitFor instead of asserting it once. The rest of the flow stays the same.